The test harness launches MainActivity as soon as it is constructed, so a test cannot set up preferences or state before the first start. It also cannot launch the app a second time and get the new activity back, and it cannot tap a view held directly, such as a list row. Tests need control over when and how often the app starts, and over what they tap.

Right now the Host constructor resets MusicPlayerService.index and mediaPlayer. It turns off InterstitialAd availability and installs the fake media-info provider for ShadowMediaPlayer. Then it calls launch() immediately. launch() returns nothing, so callers reach the activity through main(), which casts the last tracked activity to MainActivity. That cast breaks once something other than MainActivity is on top. tap only takes a view id and looks it up in that top activity.

I'll drop the launch from the constructor. launch() will return the MainActivity it started, which lets a test launch twice, for example to check that stored coins show up on the next start. main() gets replaced by top(), which returns a plain Activity, so dialogs and other screens can be inspected without a bad cast. tap(int) will delegate to a new tap(View), so a RecyclerView row can be clicked directly, and idle() still runs after every click. InterstitialAd.setAvailable(false) moves from the constructor into close(), so it gets reset after each test. That probably means the flag has to be set by a test rather than fixed at construction; that needs a check. The existing Start test must switch from host.main() to host.launch(). New tests should pin down first-start coins, play/pause, skip wrapping, and tapping rows.